The boarding-pass form screen calls its libraries through short, opaque names such as `.a(...)` on click streams, `rx.c.b_2`, `rx.a.b.a_2.a()` and `c.a.a.c_2.a()`. Nobody can tell from reading it which RxJava, RxAndroid, event-bus or intent-builder call is meant. The same style shows up across other screens. The code should instead use the libraries' real public names: subscribing with an action, starting an activity for a result, the Android main-thread scheduler, and the default event bus. Behaviour must stay the same. Without this, the screen is hard to review and maintain, and library upgrades are risky.

Today `bindClicks` subscribes four debounced click streams (departure date row, passenger row, seat row, submit button) through `.a(new rx.c.b_2<Void>() {...})`, and each overrides `call(Void)`. That is the shape of an `Action1<Void>` passed to `Observable.subscribe`, so I use `subscribe(new rx.functions.Action1<Void>())` there. In `openSeatPicker` the intent builder ends with `.a(2)`. Elsewhere in the project the matching calls become `startForResult(100)` and `start()`, so `.a(2)` here is `startForResult(2)`. The request code has to stay 2, because the result handling probably keys on it. In the seating request, `rx.a.b.a_2.a()` supplies the observe-on scheduler, which is `AndroidSchedulers.mainThread()`. `c.a.a.c_2.a()` is the event bus singleton, `EventBus.getDefault()`, the same as the register and unregister pairs in the other screens.

I am keeping fully qualified names in this file rather than adding imports. That keeps the edit local and in line with how AirportFragment and VipProcessingActivity are being handled, while MineFragment and PasswordLoginActivity switch to imports. Some short calls on the chain still remain: `.a(bindToLifecycle())`, `.b(Schedulers.io())`, `.b(new BaseSubscriber...)`, and the `.c(new StatusEvent(3))` on the bus. I am not renaming those here. Each one still needs a look against the real library API, because I don't want to guess which overload is meant.

The other screens are getting the same treatment at the same time: `subscribe`/`Action1`, `register`/`unregister`, `bindUntilEvent(FragmentEvent.DETACH)`, and `bindToLifecycle()` in place of `m()`.

A test should pin down four things. Each row's click still opens its picker or submits. The seat picker is started for result with code 2. Seating results are delivered on the main thread. StatusEvent(3) is posted before the detail screen opens.